The monthly points header, showing the month label and that month's point total, no longer matches where the app's theme object now lives or how its text styles are reached. It needs to follow the current theme so it builds, while keeping its existing appearance.

Right now renderMonthlyPoints imports AppTheme from app.theme. Both texts in the header row, the "${month}월 누적 포인트" label and the PriceFormatter.getMoneyWon amount, take their style from AppTheme.typography.headerStyle and copy it with AppColors.textPrimary. In this file the header style is now reached directly on the AppTheme object found in the theme package, with no typography step in between. So I update the import and both style references to match. AppColors stays where it is, and so do PretendardText and PriceFormatter.

Other call sites are being moved too, but they don't all end up the same way. Some go through Palette, some through textStyle, and some keep typography. So I won't apply one blanket rule. I'll check each file against the member it actually uses. Here that is only headerStyle. The weighted label, the trailing amount and the inset divider keep their layout. A screenshot or UI test should confirm that both texts still render in headerStyle with textPrimary color, and that the row and divider look unchanged.